The news list click listener still uses the old names for channels and analytics, while the rest of the codebase is moving to one vocabulary. It looks channels up with the old channel item type and logs taps through two different helpers, ActionLogger for document clicks and a labelled-event call on Analytics for recommended-channel clicks. It should use the shared channel type and the single Analytics logging entry point, without changing behaviour. Channel taps should open the same screens, and the same event names and labels should be recorded. This keeps the listener compiling and consistent with the other migrated screens.

Today, for NEWS and NEWSLIST rows, the listener logs "clickListDoc" through ActionLogger.log and then opens the item. For CHANNELS rows, and for the branch after RECOMMEND_MORE_CHNS that first checks that news.channelId is not empty, it resolves the tapped entry with AppState.getInstance().getChannelManager().findByName(news.channelName) and stores the result in a ChannelItem. If a channel is found and ExperimentConfig is enabled, it launches NavibarHomeActivity with that channel's id, but only when the context is an Activity. Otherwise it starts the channel list intent carrying "channelname". Either way it then logs "clickNewsRecChn" with the label "newslistview" via Analytics.onEventWithLabel.

The need comes from the wider rename. Other screens now use Channel in place of ChannelItem, and they use Analytics.logEvent in place of onEvent, EventReporter.with and the like. The channel manager is reached through AppState.getInstance().getChannelManager(), and this listener already does that, so only the type of the local variable and the logging calls have to move. If this file stays on the old names, it probably stops compiling once ChannelItem and the old logging helpers go away.

I am doing a straight rename and call swap, not a restructure. The two channel branches are near duplicates and could share a helper, but folding them together would widen a mechanical migration and risk behaviour changes. One example is the empty-channelId guard, which exists only in the second branch. I keep each branch as it is and only change the type of the local and the field access for .id. I name the local Channel, matching its old ChannelItem spelling, even though that shadows the type name. It compiles because the local is only used for the null check and for .id, but it reads oddly.

For logging, ActionLogger.log(context, "clickListDoc") becomes Analytics.logEvent(context, "clickListDoc"). The labelled calls become Analytics.logEvent(context, "clickNewsRecChn", "newslistview"). I still need to confirm that logEvent has both the two-argument and the three-argument form with a context, and that the three-argument form records the label the way onEventWithLabel did. Elsewhere I can see a context-less logEvent("resetCitySuccess") and a two-argument logEvent(this, ...), which suggests several overloads exist.

Edge cases stay put. A null lookup result or a disabled experiment still routes to the channel list. A non-Activity context still leaves the tap logged but not acted on. An empty channelId in the second branch is still skipped and not logged. The cast failure for non-NewsBaseCardView rows is still swallowed. A test should tap a CHANNELS row with a known channel and the experiment on, and check that launchWithChannel receives the matching id. It should check the fallback intent when the lookup returns null. It should also check that the event name and label are recorded unchanged for both channel branches and for document clicks.